The generated binding implementations for the item layouts no longer match the data-binding base class they extend. They build mapBindings without the binding component, declare onFieldChange with a mismatched parameter order, and lack variable handling. The project needs them to compile and bind views again.

Today each of these binding classes, ItemSpliceGridBindingImpl among them, calls mapBindings(root, count, null, sViewsWithIds) from its public constructor. It also overrides onFieldChange(Object, int, int). The base class probably now expects the DataBindingComponent as the first argument to mapBindings. It likely declares an abstract setVariable(int, Object) and an onFieldChange whose localFieldId comes before the object. With a mismatched signature, the @Override annotations fail. Without setVariable, the class stays abstract.

I'm passing the component b through to mapBindings, which is the smallest change and keeps the view count as it is. I'm adding setVariable returning false, since these layouts declare no variables. I'm reordering the onFieldChange parameters, and it still returns false because nothing is observed. The same edit repeats across every item binding implementation, and others probably need checking too. A test should inflate each layout and confirm that setVariable rejects any id.